On the technician application screen, taking a photo with the camera from the "add" cell wipes out the photos already picked. Only the new photo is left in the grid. Choosing from the album works, because it returns the full selection.

A second problem is that submitting the application with several photos can call apply() before every upload has finished. It can also send a photo string that still holds URLs from an earlier attempt.

Camera photos should be added to the existing ones. The application should go out only after all photos have uploaded, and each submit should carry only that submit's URLs.

Tapping the add cell, the last position in picList, calls showPop(MINEPHOTO, 1000, images). The popup either opens the gallery with the current images as the preselection or opens the camera. The MINEPHOTO result handler sets images to whatever PictureSelector.obtainMultipleResult returns, then rebuilds picList from it and puts the placeholder back at the end. For the album this is right, because the result is the whole selection. For the camera the result is probably just the new shot, so every earlier photo disappears. I need to know which path produced the result. I'll keep a field, isCameraPick, set it to false in the tv_album branch and true in the tv_camera branch, and read it in onActivityResult. On a camera result I put the existing images at the front of the returned list and then assign that list to images. The new photo goes last, and the rebuild of picList stays as it is. I could try to tell the two cases apart from the result itself, for example by its size compared with images, but that breaks when the album selection happens to be a single image. A flag set where the user makes the choice is explicit. I'll also adjust the comments near the add-cell click and the result handler, which currently describe only the album behaviour.

The upload has a separate problem. imagesUpload() hands picList to UpLoadImage.upLoadMore. The success callback adds each accessUrl to imgMine and calls apply() when the reported position equals picList.size() - 2, the last real photo. The existing comment admits this only works if the upload at that position finishes last. Uploads probably run concurrently, so apply() can run while earlier uploads are still pending, and their URLs are missing from imgMine. I'll add an uploadedCount field, increment it on each success, and call dissDialog() and apply() when it reaches picList.size() - 1. That is the number of real photos, whatever order they finish in.

imgMine is appended to with "|" and never reset inside imagesUpload(). A retry after a failed submit would therefore stack old URLs onto new ones. I'll reset imgMine to "" and uploadedCount to 0 at the start of imagesUpload(). The first-versus-later check in the callback then has to work from a clean string. I should confirm that this check looks at whether imgMine is empty and not at the position. If it looks at position, an out-of-order finish could put a leading "|" in the string.

Some edge cases remain. If one upload fails, the count never reaches its target, so the dialog stays up and apply() is not called. That is the same effect as before when the upload at position size - 2 failed, but the failure path still needs a look to make sure the progress dialog closes. Counting assumes each photo reports success exactly once. I also need to check whether upLoadMore tries to upload the placeholder entry. If it does, the placeholder's result could add to the count or to imgMine.

Tests should cover four things. Taking a camera photo after picking two from the album gives three images with the add cell last. An album pick still replaces the list. apply() runs only after all N uploads succeed, even when the last position finishes first. A second submit produces an imgMine with only that round's URLs.